Several police-service forms drop or mishandle what the user enters. The tenant declaration never sends the chosen police station or the tenant's ID-card photo, even though the form asks for both. The tip-off form ignores the urgency the reporter picks. If the gallery returns a picture the media store no longer has, the new-employee form crashes instead of asking again for a photo. These screens should send every field the user filled in, should show a message when the network fails or a reply cannot be read, and should never crash on a missing photo.

Today ZzrxxsbActivity builds its POST params with SSQ from sssqBean and the tenant details, and nothing else from the form. The station spinner's selection (sspcsBean) and mCurrentPhotoFile are both collected but never sent. WyblActivity sends content, type, author and phoneNo but not jjqk, so the urgency radio choice probably gets recorded and then discarded. In XzcyryActivity the gallery result sets mCurrentPhotoFile only when the cursor yields a row. It then calls zptv.setText(mCurrentPhotoFile.getAbsolutePath()) unconditionally, so an empty cursor means a null dereference. The cursor is also never closed.

The fixes are small and local. I add XQPCS from sspcsBean next to SSQ; the existing comment already warns that sssqBean comes only from the city spinner's listener, so I widen that warning to cover both beans. For the photo, params.put with a File declares FileNotFoundException. I catch it and let the filing go out without the file, which matches how the form treats the photo as optional here. I add jjqk to WyblActivity's param array. In XzcyryActivity I close the cursor and set zptv only when mCurrentPhotoFile is non-null. The label stays empty then, and the submit check already turns that into "请选择一张照片", so I get the right prompt without any new validation.

While in these callbacks I also fix two related gaps. The onFailure handlers in ZzrxxsbActivity, HycsxxcjActivity and XzcyryActivity only dismiss the progress dialog, so the user sees nothing. Each one gets a network-error ShowMsg and keeps the entered data for a retry. Each onSuccess reads the GSON result and dereferences it straight away. A null from an unparsable body would crash, so I guard it and fall back to a generic failure message ("申报失败", "采集失败", "新增失败", "报料失败！"). The first-result-entry read still assumes a non-empty list when the code is "1". I am not changing that here.

One edge case is the photo path: if mCurrentPhotoFile is null, I still need to check what put actually does, since the catch only covers FileNotFoundException. The gallery case also depends on the provider losing the row between picking and the result, which is exactly what the test simulates.

The tests should pin the wire values, not the UI. After the declaration is submitted, the stored tenancy must have SSQ "02" for the second city, XQPCS equal to the chosen station bean's id, and file equal to the Base64 of the photo. The tip-off after choosing the second urgency must store jjqk "02". For the employee form, after the picture store is cleared and an empty answer comes back, zptv must stay empty, and submitting a fully filled form must show "请选择一张照片".